The Bluetooth setup screen no longer lines up with the shared code it depends on. The utilities around it have moved to a renamed project logger and to readable Apache Commons `StringUtils` calls. This screen still uses the old logging class, the old analytics tracker methods and the old field on the device-setup state. Its device-name checks also go through helper calls with unclear one-letter names. The screen should build against the current shared APIs and be easy to read, while discovery, pairing, verification, consent and analytics reporting behave exactly as before.

This fragment drives the whole Bluetooth setup flow. It registers a receiver for bond changes and discovery results, matches found or bonded devices by name, and verifies the chosen device through a `DeviceSetupState` request. It also reports success or failure to the analytics tracker and handles the data-sharing consent dialogs. Throughout, it logs through `AppLogger.logDebug` and `AppLogger.logError`. It reads the failure label with `FeatureEvent.getValue()` and reports through `trackFeatureEvent` and `trackEvent`. It sets `data.step` on the setup state, and it checks names with calls like `org.apache.commons.lang3.c.b`, `c.e` and `c.a`, whose meaning is unclear from the names alone.

The surrounding code has already moved on. `AppUtils` and `BluetoothConnector` now log through `Logger`. `BluetoothConnector` uses `StringUtils.isNotEmpty` where it used `c.c`, and `ConnectionScheduler` imports `Logger` as well. `AppUtils` also now uses Joda's `DateTimeFormatter` in place of its old formatter types. So this file has to follow suit, or it keeps pointing at names the rest of the project no longer uses. That means switching to `Logger`, to `sendEvent` and `sendActionTag` on the tracker, to `getLabel()` on `FeatureEvent`, and to `data.type` on `DeviceSetupState`. I still need to confirm that `DeviceSetupState` really exposes `type`, and that any other code setting `step` is updated too.

I want a straight rename at each call site rather than a compatibility wrapper that keeps the old names alive. A wrapper would leave two spellings for the same thing, and the other files have already dropped the old ones. The logging tags and messages stay as they are ("SM-BTooth", "SM-Detail", "BTSetupFragment"), so existing log filtering keeps working. The analytics parameters also stay the same: "productModel" in both cases, plus "error" on failure.

The name checks need the most care, because each unclear helper must map to the `StringUtils` method with the same semantics. In the discovery receiver, the first check becomes `!StringUtils.isEmpty(name)` and the second becomes `StringUtils.startsWith(upperName, expectedName)`. In the bonded-device loop, an integral device needs `StringUtils.equals` on the upper-cased name. A module setup accepts any name passing `StringUtils.startsWith(name, "PR")`. In that module branch the name is not null-checked first, and `startsWith` with a null name returns false rather than throwing, so a nameless bonded device is simply skipped. The discovery path calls `toUpperCase` only after the emptiness check, so it cannot hit a null there. I need to make sure I pick the prefix match where the old code matched a prefix and exact equality where it required equality. Swapping them would change which devices get paired.

On the analytics side, the "error" parameter now comes from `getLabel()` rather than `getValue()`. Whether the label string matches what was sent before needs a look in `FeatureEvent`, since dashboards may key on it. The success path switches to `sendActionTag` with `AnalyticsEvent`, and both failure paths, the click listener and the bond-state handler, switch to `sendEvent` with `FeatureEvent`. It is probably worth checking that those tracker methods accept the same `AnalyticsParams` type.

A test should pin down the name-matching predicates. It should check that a discovered device whose upper-cased name starts with the expected name is selected, and that an empty or null name is ignored. For bonded devices, an exact name match should be required when the device has built-in Bluetooth, and a "PR" prefix should be enough for a module. It should also confirm that both verification paths build a `DeviceSetupState` with `type` set to `VERIFY_SERIAL`. Finally, it should check that a failed pairing, a BONDING to NONE transition, sends the failure event with the product model and the error label.